In the interactive notification code, a few local variables have names that say nothing about what they hold. The discovery deeplink intent is called `drt`, and the request codes for the carousel activity and broadcast pending intents are called `rnd`. Anyone reading the click wiring or the PendingIntent creation has to work out what these values are. They should get descriptive names, in line with the renaming of cryptic locals going on elsewhere in the SDK. Behaviour must stay exactly the same: the same click targets, the same request code values, the same flags.

In the discovery branch of `InteractiveManager`, once `selectedDiscovery == i`, the code builds a PendingIntent with `createDeeplinking(context, intent, bundle, "discovery")`. It attaches that intent as the click handler for both the `img_main` view and the `ins_direction_bt` view of `bigContentView`. The local holding it is called `drt`, which tells a reader nothing, and it is really just the intent that opens the deeplink. Two other methods each compute `(int) System.currentTimeMillis() + requestCodes.incrementAndGet()` and store it in `rnd`. One passes it to `PendingIntent.getActivity` and the other to `PendingIntent.getBroadcast`, both with `FLAG_UPDATE_CURRENT`. The name `rnd` suggests a random number. In fact the value is a request code built to be distinct per call, so PendingIntents with different extras such as `insCurrentPage` don't overwrite each other under `FLAG_UPDATE_CURRENT`.

I'll rename `drt` to `openIntent` and both `rnd` locals to `requestCode`, which matches the parameter name in the PendingIntent API. All three are method-local, so nothing outside these methods changes and no callers need updating. I'm not changing how the request code is computed. Any doubts about the time-based cast belong in a separate change, and this one should stay a pure rename. The same kind of cleanup is happening in other files, for example `dns` to `pixelToDp` in `Inapp`, `reNumber` to `cornerRadius` in `ViewHelper`, and `doNinjaStuff` to `trackClicks` in `ExperimentFactory`. This file should follow the same style.

Since behaviour doesn't change, there is no new logic to test. The main check is that it compiles and that no other use of `drt` or `rnd` remains in these scopes. Any existing test should still find that both discovery views share one PendingIntent and that the carousel intents keep their extras and flags.